Testing plan states are set with hard-coded strings such as "notrunning" and "terminated" in different workflow classes. A typo in one of them would go unnoticed and leave a plan in an unrecognised state. Plan state values should be defined in one shared place and referenced from there.

When ConvertSchemeToCaseCmd builds a TestingPlanEntity from a scheme, it sets the plan's state with the literal "notrunning". BpmnNodeValidateUtil.markTestingPlanTerminated does the same with "terminated". Nothing ties these strings to any code that reads or filters on plan state, so a typo in one place would only show up as a plan that queries never match. I want the allowed states named in a shared TestingPlanConstants class in the cases entity package, next to TestingPlanEntity, so callers use STATE_NOT_RUNNING and STATE_TERMINATED.

I am keeping this a plain string constants class instead of an enum. The entity's setState still takes the stored string, and values already saved in wf_testingplan must keep their exact text. Each constant therefore has to equal the old literal character for character. Other places that compare or set plan states, including any "running" or finished states, probably still use literals and need a look. A test should confirm that a plan converted from a scheme still persists with state "notrunning", and that a terminated plan is saved as "terminated" with an end time.